The incentive history view has a method called clearList, but it does not clear anything. It finishes the load-more attempt, puts the loading footer back, and shows a retry snackbar after a page fails to load. The name misleads anyone reading the presenter or the view. It should be renamed so it describes the load-more error it handles.

In IncentiveHistoryActivity, clearList calls adapter.onLoadMoreComplete(null), re-adds footerItem with setEndlessProgressItem, and shows a retry snackbar on the swipeRefreshLayout with R.string.error_try_again. The presenter calls it only from the error path, after it pushes loadMoreFooter through showHistoryItem. Nothing in that sequence clears the list, so the name suggests a reset that never happens. I'll rename it to showLoadMoreError and leave the behaviour exactly as it is.

The method is declared on IncentiveHistoryView, so the interface, the activity override and the presenter call have to change together. Two comments also mention clearList by name: the one in the activity constructor about the footer being added again, and the one in the presenter's error handler. Both need updating to the new name. Any other implementers of the view, such as test fakes, probably need renaming too and are worth a check. A presenter test should assert that a failed page load calls showHistoryItem with the footer and then showLoadMoreError.